The DIY mode callbacks and MixDIYBean use meaningless parameter and local names such as str, str2, iArr and arrayList. This makes it hard to see which argument is the error code and which is the message. The names should say what they hold, and behaviour should not change.

In DiyModeUpdateCallback, onError takes two strings named str and str2. The first is compared against "22132" and "22135", so it is plainly an error code. The second is never used here, but in the sibling callbacks it goes to AppHelper.processNetworkError2 beside the code, so it is the message. I am renaming them to code and msg. I am applying the same rename to the save, common and reload callbacks, and giving MixDIYBean's arrays and lists descriptive names such as counts, trimmed, padded, beans and items, so that the set reads the same way.

This is a rename only, and I am not touching the control flow. Code 22132 still calls finish() without returning, and execution then falls through to the 22135 check. So either the x0142 toast or the x0512 toast still shows, which is what the existing comment says. Because it is local renaming, no callers change. A test should confirm that each code still leads to the same toast or finish() call as before.